Parts of LoadTask are hard to follow because they call members with unclear single-letter names. The bugreport service timeout check reads its limit from AppVersionProvider.g(). The dock-service cases 9 through 12 reach into DockManagerServiceConnection through a field b and call i() on it. A reader cannot tell what these calls do without tracing them. The wanted result is code that says what it does: the timeout lookup and the dock unbind should read clearly. Runtime behaviour must stay exactly as it is now.

Today case 8 compares System.currentTimeMillis() - service.startTimeMillis against AppVersionProvider.g(). When the elapsed time reaches or passes that value (the check is >=), it logs and records the timeout. Otherwise it re-posts itself on service.mainHandler with the same g() delay. Cases 9 to 12 each cast target to DockManagerServiceConnection and call b.i(). The comment above case 8 also names AppVersionProvider.g(), so it documents the obscurity instead of the meaning.

I am renaming rather than changing logic. The timeout becomes AppVersionProvider.INSTANCE.get().getBugreportServiceTimeoutMillis(), used in both the comparison and the postDelayed delay so they still agree. It probably resolves to the same value g() gave, and I need to confirm that getter returns the identical configured value. For the dock cases, b is the owning service, and i() is what case 7 already calls on BugReportStarterService as unbindDockService(). So I am writing service.unbindDockService() to match. I am keeping cases 9 to 12 as separate branches, as they are today, so the dispatch on kind stays untouched. I am updating the comment to say "the bugreport service timeout" and leaving the 30000 ms example as it is.

Related renames elsewhere, such as TestStarterService's imports and BetterBugBaseActivity's launcher, move together with this one. The field and method renames on DockManagerServiceConnection and AppVersionProvider must land in their own classes too, or this won't compile. A test should pin the timeout boundary: elapsed exactly equal to the limit times out, one millisecond less re-posts with the same delay. It should also check that kinds 9 to 12 each trigger a single unbind on the owning service.